The rate-app dialog does not build because it imports navArgs from the wrong package. Separately, when the in-app review request fails, the dialog is never closed and the user is left stuck on it. A failed review request should still end the dialog.

RateAppDialogFragment imports navArgs from androidx.navigation, but the navArgs delegate for fragments lives in androidx.navigation.fragment. That import needs fixing for the args delegate to resolve. In the review flow, the failure branch reads the error code, using the ReviewException errorCode or -1 for any other exception, and logs it with Logger.i. Then it returns. Unlike the success path, which probably calls done(), nothing ends the dialog, so it stays on screen.

I'm adding a done() call right after the log in the failure branch, so the error is still recorded and the dialog then finishes. I'm not moving the call into a shared completion block, to keep the success and failure paths explicit. The outer catch for Exception still needs a look to see whether it also ends the dialog. A test should check that a failed review task still ends the dialog, for both a ReviewException and a non-ReviewException failure.